The MD5 helper gives wrong hashes for strings that contain non-ASCII characters such as Chinese text, because only part of the string's bytes get hashed. Its file and asset hashing methods also never close the streams they open, even when reading or hashing fails, so handles leak on every call. I want correct digests for any string and streams that are always released.

The string method converts `md5String` with `getBytes()` but passes `md5String.length()` as the count to `messageDigest.update`. That is a count of chars, not bytes. For ASCII the two agree. For any character that encodes to more than one byte the count comes up short, so the tail of the byte array is silently left out of the digest. Hashing the whole array, without an offset and length, fixes it. I keep the default-charset `getBytes()` call as it is, so ASCII input hashes exactly as before. The signum-1 BigInteger conversion and the padding to 32 hex digits also stay the same.

The file-path method opens a `FileInputStream` and the asset method opens a stream from `getAssets().open(assetPath)`. Neither is ever closed, and an IOException or NoSuchAlgorithmException thrown midway leaves it open too. I wrap everything after the open in try/finally and close the stream there. That keeps the existing declared exceptions and return paths, and I don't have to restructure the methods into try-with-resources. The open stays outside the try, so a failed open has nothing to close. A test should check that a multi-byte string's result equals the MD5 of its complete `getBytes()` array. It should also check that file digests still match known 32-digit values.